The card loop and the card provider disagree on method names: the loop still asks its card source to "provide" a card and to "release" it after a wrong, blocked or deactivated card. The loop should use the provider's current calls for getting a command processor and for reconnecting, so it builds and keeps behaving the same.

Today `CardRunnable` calls `cardSource.provide()` to get a `CommandProcessor` once it has told the state handler it is waiting. When it hits `NotEidCardException`, `NotEmrtdCardException`, `CardBlockedException` or `CardDeactivatedException`, it tells the state handler, calls `cardSource.release()` and continues the loop. The provider side, `NfcCardProvider` at least, now exposes `getCommandProcessor()` (formerly `connect()`) and `reconnect()` (formerly `waitForCardRemoval()`). The card source here is probably typed as that provider interface, so the old calls no longer line up. I'll switch to the new names rather than keep `provide`/`release` as delegating aliases, because two names for one operation invite drift. Other implementations and callers of the interface still need a look.

In the NFC case, `reconnect()` polls while the IsoDep is connected. An interval of zero or less skips the polling and closes at once. So a wrong card is released before the loop waits again. A test should check that a wrong, blocked or deactivated card fires the right handler callback and calls `reconnect()` once. It should also check that the loop then asks for a command processor again, and that `ProcessAbortedException` still propagates.